SearchPresenter and several other presenters take their lifecycle binding as com.trello.rxlifecycle.a_2, an unclear type name. Screens that bind to the activity lifecycle, such as a new goods-detail page, need to pass the standard RxLifecycle LifecycleTransformer into these presenters and have it compile.

Today SearchPresenter stores a field typed a_2 and takes one in its constructor. It is unclear what that name refers to, and it does not line up with what the activities produce. A screen that calls new SearchPresenter(this, bindLifecycle(ActivityEvent.DESTROY)) needs a constructor that accepts the RxLifecycle transformer. The fix is to type the field and the parameter as com.trello.rxlifecycle.LifecycleTransformer. The constructor's shape and its assignments stay the same, so existing callers only need to pass a transformer. I keep the raw type rather than adding a generic parameter, to match the other presenters.

CarListPresenter, UserRoomPresenter, HostingPresenter, HostingDetailPresenter, MoreShopPresenter and NewGoodsPresenter get the same swap. MoreShopPresenter and NewGoodsPresenter also move their ApiError import from the exception package to error. I still need to check that the code which uses lifecycle compiles against the raw LifecycleTransformer, probably through compose. The check that matters is a build of the activities that pass bindLifecycle(...) into these presenters.